The shipping method screen wires its view, presenter, router and repository through untyped framework interfaces. Each piece downcasts what it receives, so a mismatched wiring only fails at runtime with a ClassCastException. The wiring should be typed so the compiler catches such mistakes.

Right now ShippingMethodInteractor's init casts its repository to ShippingMethodRepositoryImpl to call attachInteractor. setRouter takes a nullable ViperRouter and casts it to ShippingMethodRouter. setPresenter takes ViperPresenter<*>. The same pattern runs through the rest of the module. The presenter's attach casts a BackNavigable to ShippingBrickContainer. The basket loader casts any ViperView to ShippingMethodView. The root cause is that ShippingMethodView extends ViperView with a wildcard presenter and a plain router. Each override inherits those loose types, and setRouter narrows its router by casting. Once the view interface is parameterised on ShippingMethodPresenter and ShippingMethodRouter, the interactor's overrides can take those exact, non-null types and drop the casts.

The repository side follows the same idea. The interactor registers through a typed bindView on the repository instead of casting to the impl. Submitting the product update goes through ShippingMethodBasketLoader's loadBasket. That call still casts, so I need to check that the bound repository really is that loader. The presenter and ShippingMethodDefaults need matching generic parameters too. A test should wire a real presenter and router, then confirm that submitting changes triggers the basket load and finishWithChanges.